On devices running Android versions older than 6.0 (API 23), tapping to open the collection/gallery does nothing. Those devices grant permissions at install, so the collection screen should open straight away, on both the plain path and the ad-listener path.

CameraPermissionListener extends y5.c_2, whose purpose is unclear. It overrides n() and a second callback. Both guard on Build.VERSION.SDK_INT >= 23 and call activity.checkAndRequestPermissions(). There is no else branch, so on older devices the callback falls through silently and the user gets no response. Probably the collection screen opens from the permission-granted path, which never runs below API 23. Below 23 there is nothing to request, so opening Camera_MyCollectionActivity directly with an Intent is the right move. That means importing Intent and the activity class. Going through checkAndRequestPermissions anyway would depend on how it behaves on old APIs, which still needs a look.

The same gap exists in the btn_gallery handler in Camera_ActivityMain. Both its ad branch and its non-ad branch return early below M, so they need the same start call to match. Its comment also needs updating. A test should pin down two things. On an SDK below 23, both listener callbacks launch Camera_MyCollectionActivity. On 23 and above, they still only call checkAndRequestPermissions.